The end-to-end tests fire menu items through Robolectric's shadow `clickMenuItem`, and they trigger views with raw `performClick`/`performLongClick`. Neither checks that a real user could actually reach the item or view. Menu selections in the journey tests should go through the test driver, like other taps, so they reflect real user interaction.

In the direct debit test, the info menu item and the home/up action are triggered with `shadowOf(d.activity).clickMenuItem(...)`. That call dispatches straight to the activity's options handling. It does not confirm that the item is present, visible or enabled on the current screen, so a test can pass even when a user could never tap it. The other journey tests have the same problem with menu items and with `performClick`. I'm moving menu handling into the driver as `d.menu(id)`. Those tests also gain `AppDriver.tap` and `AppDriver.checkTappable` for plain views. That way the tappability check lives in one place instead of being repeated at each call site.

In this file the change is just two menu calls, info and `android.R.id.home`. The home/up id is the edge case: it is a navigation affordance, not an inflated menu item. `menu` must handle it, probably by dispatching to `onOptionsItemSelected` once it confirms the action bar shows up navigation. The test should still reach `GivingInformationViewImpl` and return to `EnterDirectDebitAmountViewImpl`. If the `shadowOf` import is no longer used here, it needs a look.